Lists built on `BaseDrawRecyclerFragment` should not stay stuck on an empty screen. If a user leaves the screen before the first page of data arrives, the list should ask for that page again when the user comes back. Nothing in the library's tests checks this today, so a change to the fragment's lifecycle or loading code could quietly break it. Users would then see a blank list with no way to recover except leaving and reopening the screen. We want a unit test that pins this behaviour down.

The library tests already cover several views, but none drive `BaseDrawRecyclerFragment` through a real host lifecycle. I need to look again at exactly where the fragment triggers `request(pageIndex)`. It probably fires once when the view comes up and again on resume while nothing has loaded yet. Either way, the contract I care about is what the host sees. I want one request after the fragment is first attached, and one more after the activity goes to the background and comes back without any page having arrived.

To isolate that, I'll write a small public static subclass that overrides `request` only to count calls and never delivers data. That makes "first page never came" the permanent state. It has to be public and static so the fragment can be instantiated in the usual way, and it's typed on `LanguageBean` so I can reuse the existing `LanguageListAdapter` and give it an adapter before attaching. I'll host it in a plain `FragmentActivity` from `Robolectric.buildActivity(...).setup()` and add it to `android.R.id.content` with `commitNow`, so the fragment is attached synchronously rather than on a later looper pass. The first request may well be posted, possibly with a delay, so I'll idle the main looper for 100 ms with `ShadowLooper` before asserting a count of one. A lower idle time risks a flaky test if the post delay changes.

For the return trip, I'll drive the `ActivityController` through pause, stop, restart, start and resume. That models leaving and returning more faithfully than calling fragment callbacks directly. Then I'll idle the looper again and assert a count of two. Asserting an exact value rather than "at least two" matters, because duplicate requests on resume would also be a bug. The imports for `FragmentActivity`, `Robolectric`, `ActivityController`, `ShadowLooper`, `TimeUnit`, the fragment base class and the adapter all need adding.